The member management screen's paging list relies on a refresh listener from an unclear package and on single-letter list calls whose meaning can't be read from the code. This makes refresh, load-more and failure handling hard to follow or safely change. I want the screen to use the recycler list library's own listener and clearly named completion and failure calls, matching the other list screens, with unchanged paging behaviour.

Today MemberManageActivity implements a RefreshListener from the d1 package. On a refresh result it replaces memberList, rebuilds the adapter and calls recyclerView.A with the total page count. On a load-more result it appends, notifies the adapter and calls y. A failed load-more calls I. A failed refresh shows the error view and stops the spinner with setRefreshing(false). After members are reloaded in place, it calls B with the new total page count. Nobody can tell from A, y, I or B which one ends a refresh and which one ends a load-more, and mixing them up would probably break the footer or the page counter. So I am moving the class to com.aspsine.irecyclerview.OnRefreshListener. I am mapping A to onRefreshComplete, y to onLoadMoreComplete, I to onLoadMoreFailed and B to onDataListUpdated, and keeping each call at its current branch so the behaviour stays the same.

I am renaming in place rather than wrapping the old calls in a helper, because the same calls appear in MemberListActivity, AccountRecycleBinActivity and SearchAccountActivity. Those screens need the same mapping, along with their PageLoadListener and LoadMoreListener imports and the header-view call. Other callers probably still need a check. A test should pin down four things: a refresh stores the total page count, a load-more appends and advances, a failed load-more leaves the list retryable, and an in-place reload updates the page total without resetting to the first page.